The gift effect model goes by two names, GiftData and GiftPlayData, and Java callers such as the tests can only use GiftData. I want one name, GiftPlayData, used everywhere: the playback fragments, animation queue, view models, mapper and tests. Gift playback should behave exactly as before.

Right now the real data class is GiftData, and GiftPlayData is only a Kotlin typealias for it. Most code, including ChatGiftPlayFragment's setPendingGifts, getGiftQueue and playGift, still uses GiftData. Java cannot see Kotlin typealiases, so the Java tests in GiftTest have to write GiftData. I could flip the alias so that GiftData points to GiftPlayData, but that keeps the two names alive. So I am renaming the class itself to GiftPlayData and dropping the alias.

Every reference then has to move: FullScreenAnimation's priority queue, its current field and its offer, play and addGifts methods; CallGiftPlayFragment's consumers; CallGiftPlayViewModel's relay, pending queue and its import; GiftInfoMapper; and the test helpers. Other files probably import com.gj.rong.gift.GiftData too and need a look. The queue order by giftEffectSequenceId and the queueLimit check do not change, so behaviour should not change. The existing tests, once they use GiftPlayData, should still pass and pin down queue size and play order.